A failed or interrupted map download currently still gets installed. The partial "opavsko.part" file is renamed over "opavsko.zip", which leaves the user with a truncated, unusable map in place of the one they already had. Only a download that completes without error should replace the existing map.

In DownloadMapTask, doInBackground streams the map into "opavsko.part" under SpravceDat.loc. Any exception is caught, its stack trace is printed, and the method falls through to return null. So onPostExecute cannot tell a failed download from a good one, and it always renames the part file onto "opavsko.zip". The fix is to return a non-null marker ("fail") from the catch block and to rename only when result is null. I am keeping the existing null-means-success convention rather than adding a separate status field. The POI/data task gets the same treatment so the two stay consistent.

On failure, the old zip stays in place and the leftover .part is simply not renamed. The activity still finishes and SpravceDat is reopened either way. A test should make the stream throw partway through and assert that "opavsko.zip" is unchanged. It should also check that a complete download does replace it.